The thumbnail renderer for training drills and play routines hard-codes stadium names: "nanduti-futsal-x3" for shooting drills and "nanduti-futsal-x7" for plays. It loads and parses them by hand. If those assets are renamed, or the field used for a given team size changes, the thumbnails drift from what the training screens actually use, or fail to render. Thumbnails should always be drawn on the same field the drill itself plays on for that team size.

Today three spots in ThumbnailCache build the stadium themselves. They call Stadium.fromJson(Ventana.loadCancha(...)) with a literal name: the x3 futsal field in the mode-thumbnail path and in renderShots, and the x7 field in renderPlay. That spreads a field-selection decision through a rendering helper. It also ties the cache to Ventana's loader and to exact asset names, so it can quietly disagree with the rest of the AI/training code. AiUtil.Scenario already provides fieldFor(int) for choosing a field by players per side. Calling it with 3 and 7 keeps the same team sizes the literal names encode and puts the mapping in one place. I'd rather use it than add a local constant or helper here.

All three call sites sit inside existing try blocks, so a lookup failure still falls into the same handling as before. Nothing else in the file needs to change, since the screens only receive a Stadium. I still need to check that fieldFor(3) and fieldFor(7) resolve to the fields the drills expect. A useful test renders renderShots and renderPlay(0) and asserts a non-null image of the expected size.